On the energy sign screen, when the request for the energy count, the activity list or the game list fails, the user is told nothing. The screen just stays as it was. Each failure should show the error message so users know something went wrong.

In EnergySignPresenter, the three subscribers for energy count, activities and game list override onComplete to call onLoadFinished, and each has a handler method. A null or empty result leaves the view unchanged. None of them overrides onFailure, so a RetrofitException goes only to the base subscriber's behaviour, and the user probably sees no message. I'll override onFailure in each of the three anonymous subscribers. Each override calls super.onFailure(e) first so whatever the base class does still happens, which probably includes ending the load. Then it calls showError(e.msg).

I could move this into a shared subscriber subclass. With only three sites, though, a small per-subscriber override is the least invasive choice and matches how onComplete is already handled. Whether super.onFailure also triggers onComplete or onLoadFinished still needs a look, so the loading state doesn't get stuck. A test should mock each call failing and check that showError receives the exception's msg while the other requests still update the view.